The Ant build generator hands three project settings (IM compatibility target, disabling the 1.3.0 prerequisite check, copying all artifacts) to the build model as raw values, but the model now takes them as text. Generation should produce these attributes as plain "true"/"false"-style strings again.

In CICBuildANTBuildGenerator, the generate path passes fProject.getIMCompatibility() and fProject.disable130PreReqCheck() straight into build.setIMTarget and build.setDisable130PreReqCheck. Later it passes fProject.getCopyAllArtifacts() into output.setCopyArtifacts. The project getters probably return booleans. The build and output types store everything as string parameters, as ArtifactType.setRecursive does with setParameter and String.valueOf. So these setters probably expect a String now, and the typed value no longer fits. I could add boolean overloads to each type. Converting at the call site is smaller, though, and keeps the model purely textual. That leaves room for a property reference in place of a literal.

String.valueOf gives "true" or "false" for a boolean primitive. If any getter actually returns an object, a null would become the literal "null", so I should check the return types. A test should generate a build file from a project with each flag set both ways. It should assert that the IM target, disable130PreReqCheck and copyArtifacts attributes read exactly "true" or "false".